Two fragments that build topic rows still cast the translate-map lookups for title and titleTranslate to String?, even though a lookup on a missing language code already yields null. The redundant casts clutter the code and probably raise compiler warnings, so they should go with behaviour unchanged.

When LoadMoreCollectionFragment builds a HorizontalCollectionModel, it reads the title and the translated title from item.translate using mCodeLanguageLearn and mCodeLanguageSpeak. Each lookup is wrapped in "as String?". The comment above already says that name and nameTranslate come from the same translate map and that a missing key gives null. If the map's value type is already String, which the cleanup assumes and I still need to check, then indexing it already returns String?. The cast then adds nothing and probably produces a "no cast needed" warning. I'll drop both casts and reword the comment so it no longer mentions the cast.

LoadMoreBookCategoriesFragment builds HorizontalModel from topic.translate in the same way, so it gets the same treatment. Nothing else should change. Missing codes still produce null titles, and the models still take nullable strings. A test should build a model with a translate map that lacks one of the codes and confirm that the matching title field is null while the other field is filled.